In CompleteTaxiPaymentFragment and several other fragments, back-press callbacks are tied to the host activity's lifecycle. After the fragment is gone, its callback can stay registered with the dispatcher and keep holding the fragment. Back handling should follow each fragment's own lifecycle.

Today the back-press setup in CompleteTaxiPaymentFragment creates the callback on the first call and registers it with requireActivity().getOnBackPressedDispatcher().addCallback(activity, backPressCallback). Later calls only toggle it. Because the activity is the lifecycle owner, the dispatcher keeps the callback until the activity is destroyed. If the fragment is removed or replaced earlier, the callback stays, along with its reference to the fragment. The onPause/onResume toggling only enables or disables it; it never unregisters it. I want to pass this fragment as the owner so the callback goes away when the fragment is destroyed. I'm not choosing getViewLifecycleOwner(), because the callback is created once per fragment instance and only toggled afterwards. Tying it to the view would drop it when the view is destroyed, while the non-null field would prevent it from being registered again.

The same pattern appears in many sibling fragments: VehicleSavingFragment, the UPI fragments, the preferences base classes, TaxiBookingFragment and others. Some of them pass requireActivity() or getActivity() instead. All of them need the same change, and the doc comments that say "activity as lifecycle owner" need updating to match. A test should push this fragment, pop it, then send a back press and check that the removed fragment's callback does not run.